Fetching the logged-in user builds its query by gluing the raw user name onto "?username=". A name with spaces, "+", "&" or other reserved characters then produces a wrong or broken request, so login lookup fails for those users. The name should reach the server intact.

Today the user lookup in JiraUsers concatenates login.getHostWithVerb(), JiraUsersRoutes.PATH and "?username=" plus userName. Nothing escapes the value. A name containing "&", "#", spaces or non-ASCII characters changes the meaning of the query or breaks the URI, and the lookup fails. Some other requests already build query strings through UriParamsCreator.create from a map, so I use that here with Collections.singletonMap("username", userName). That brings in Collections and avoids writing a second, local encoding. The watcher calls in JiraIssue concatenate the same way, so they get the same treatment. I still need to confirm that UriParamsCreator.create returns a string that starts with "?" and percent-encodes the value, because the new code relies on it for the separator.

This request runs before a login is cached, so the host prefix stays as it is. A test should use a user name with a space or "&" and assert that the server receives exactly that name and the user comes back.